The payment view model declares some types as nullable where they need not be. `deviceCountryCode` holds a nullable `DeviceCountryCode`, and `updateLogs` takes a map with nullable values. Callers and observers end up handling nulls that never carry meaning. The types should say what is actually stored and sent, matching the other view models and the API interface.

In ViewPaymentModel, `deviceCountryCode` is a `MutableLiveData<DeviceCountryCode?>`. The API interface's `getCountryCode` returns `Observable<DeviceCountryCode>`, so the value coming back from it is non-null, and the inner `?` only pushes null checks onto observers. `updateLogs` accepts `HashMap<String, Any?>` and writes the map as a new document under design_studio_logs/<user>/<path>. Nullable values there would allow null fields to be written, which probably nobody intends. ViewModelMintNft is dropping the same inner nullability on some of its LiveData fields. I keep the outer `?` on the LiveData property itself, because other code still treats these properties as possibly null.

Tightening the types means the callers need a look. Anything that builds a `HashMap<String, Any?>` for `updateLogs` has to build `HashMap<String, Any>` instead and drop or replace any null entries. Observers of `deviceCountryCode` can lose their `?.` handling, though leftover safe calls would still compile with warnings. A test should check that `deviceCountryCode` receives the parsed code, and that `updateLogs` writes exactly the entries it is given.